The share method in ShareFunctions keeps the content URI in a variable named `uSenf`, which tells a reader nothing. The same name appears in PDF.SendEmail, and other classes use short names like `pm`, `pm2` and `manager`. I'd like these renamed to clear names so the sharing and printing code is easier to follow. Behaviour must not change.

The method builds a FileProvider URI for `archivo` using the authority "com.quanetec.gestinmueble.provider". It sets an `image/` MIME type taken from the extension of `nombreArchivo`, attaches the URI as `EXTRA_STREAM`, and opens a chooser titled "Compartir Recibo 2". The only problem is the local name `uSenf`. It is unclear what it means, and it hides that it is just the shared file's URI. I'll call it `uri`. That is short and matches its type. A longer name like `fileUri` would add nothing in a method this small.

The same variable in PDF.SendEmail gets the same new name, so the two share paths read alike. I'm doing the related cleanups at the same time: `pman`, `pm` and `pm2` become `printerManager` and `preferenceManipulator` in the print dialogs. `manager` in MainActivity's `onBackPressed` becomes `history`, since it holds the WebView's back-forward list. Each name is local, so nothing else in the project should break. No new test is needed because behaviour is unchanged. A compile and a quick manual share of a receipt image and a PDF should confirm it.